In the row lookup in MultiScreenActivityEXO, reading a database row into a `zd` object goes through ten throwaway local variables before anything is assigned. This is noisy and makes the column-to-field mapping hard to check. Cleaner code is wanted that fills each field straight from the cursor, with the same result and no change in behaviour.

The lookup runs a query with the key as its argument. When the cursor has rows, it moves to the first one and reads columns 0 through 9 into locals named string to string9. Only then does it build a `zd` and copy those locals into fields y, z, A through H. The locals add nothing: each is used exactly once, after all ten are read, with no check or conversion. Because of them, a reader has to trace two steps to confirm that column 2 ends up in A.

I plan to create `row` first and assign each field directly from `cursor.getString(n)`, keeping the same index-to-field order. The only change in timing is that the `zd` is now built before the reads rather than after. If a read throws, `row` may now hold a half-filled object instead of staying unset. That only matters if the surrounding code uses `row` after an exception, which I still need to check. The empty-cursor branch still sets `row` to null. A test should confirm that each of the ten columns lands in the expected field, and that a missing key still gives null.